The module imports its null-check helper from a package named `ty`, with an `Intrinsics.e` call. That package is not the standard Kotlin runtime and its name means nothing to a reader. Point this module, and the sibling lambdas and modules that use the same aliases, at the real Kotlin runtime classes so the code reads clearly and builds against the actual library.

Today `CyneNexModule` checks its fragment argument through `ty.Intrinsics.e(bookingChooseCyneNexFragment, "fragment")`. It then reads the first delegated property, the unlock args, from the fragment. The call is a parameter null check, but the package `ty` and the method `e` are unclear names. Other files do the same thing through `ty.i_2`, `kotlinjvm.Intrinsics`, and `sy`/`hy` for `Function1` and `Pair`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That should give the same null check on the fragment with a readable name.

I won't add a local wrapper. Every caller already expects the Kotlin runtime helper, so a wrapper would only add one more alias. The related files need the same treatment: `Function1`, `Function0`, `Lambda`, `Pair` and `Unit` move to the `kotlin` packages, and RIBs `BuildContext` and the RxJava classes move to their real packages. A test should build `CyneNexModule` with a null fragment and confirm it throws with the name "fragment". A second test should build it with a valid fragment whose unlock args are set and confirm the binding still works.